The web activity's state fields and its message handler are being renamed to clearer, more uniform names. The barcode-scan callback still reads the old names, so it breaks the build once the renames land. The barcode callback must keep delivering scan results to the page's JavaScript exactly as it does today, under the new names.

Today the runnable checks the activity's stored barcodeData. If it is non-empty, it parses the data as JSON and reads callbackName. If that name is present, it builds a "javascript:name({...})" string and posts it as message 8 through the activity's handler. Parse or build errors are logged and dropped. The activity is renaming these members: the stored request string becomes pendingData and the handler becomes mainHandler. The location, share, upload, UI-setup and chrome-client callers are being updated in the same pass, so this runnable has to follow. Renaming is the whole fix. Keeping the old names as aliases on the activity would leave two names for one piece of state, which is what the cleanup is meant to remove.

The logic stays as it is: the same empty checks, the same message code 8, the same JSON shape and the same exception handling. The leading comment still mentions barcodeData, and I should probably reword it to match the new name. A test should pin down three things. With stored data that carries a callbackName, exactly one what=8 message is posted, and its obj starts with "javascript:" plus that name. Empty data posts nothing. Data without a callbackName posts nothing.